The SMS template item binding still builds its root click handling on the older ClickCallback class, while other item bindings in the SMS module already go through ViewClickListener. I want this binding on the same click-callback class as the rest, so click wiring is uniform across item bindings and root clicks keep reaching the listener unchanged.

Today ItemSmsTemplate2BindingImpl imports ClickCallback and implements its nested Listener interface. In the constructor it sets mItemClickCallback to a new ClickCallback(this, 1), then calls invalidateAll so the root click handler gets attached. Other bindings, such as the fittings receipt and second category items, already implement a nested interface of ViewClickListener. The tag selector item is moving the same way. So this class is an outlier in which callback class it depends on.

I'll switch the import to ViewClickListener, implement ViewClickListener.ClickCallback, and construct new ViewClickListener(this, 1), keeping callback id 1. ClickCallback stays in place and picks up extra Handler subinterfaces, so nothing that still refers to it breaks. I still need to check three things. ViewClickListener must expose a nested ClickCallback with the same _internalCallbackOnClick(int, View) signature. Its constructor must take (listener, id). The declared type of mItemClickCallback must accept a ViewClickListener, or that declaration changes too. A test should click the root and confirm _internalCallbackOnClick receives id 1 and the ItemClickListener is called with the view model.